The dApp browser's Web3 bridge needs to work with the new wallet-side signing service and the new signature risk assessment. Right now, a dApp whose request is declined by the user, or refused because no confirmation screen is available, gets a -32603 "内部错误" response instead of the standard 4001 user-rejected error. Dapps treat these two codes very differently, so a decline currently looks like a wallet fault. The bridge should report every user or consent refusal as 4001 and keep -32603 for real failures. It should also build cleanly against the reworked assessment and session types.

At the moment, `Web3Bridge` routes personal_sign and eth_signTypedData_v4 through `requestApproval`, which returns a `ParsedPayload`. If that payload carries a ready-made error response, the bridge returns it. Otherwise it calls `walletContext` to sign, passing along whether the user confirmed. The outer handler maps a `BridgeException` to 4001 and anything else to -32603. `requestApproval` rejects outright when the assessment verdict is `RequestState.BLOCKED`. It skips the dialog when the assessment has no rules, and otherwise it waits on the session's view model for a decision.

The supporting types now use different names. The assessment that `LoginMessageValidator` produces exposes `action` and `signals`, which the tests assert on, rather than `verdict` and `rules`. The payload exposes `msg` and `valid`, and the session holder exposes `owner`. The bridge has to follow these renames, and it has to import `BridgeException` from `com.dravodex.core.common`, the same class the signing service throws. The control flow does not change. BLOCKED still short-circuits with the joined rule descriptions, an empty signal list still means no dialog, and a pending decision still counts as a rejection.

The actual behavioural gap is in the error mapping. `TxSigningService.confirm` throws `RequestRejectedException` in two cases: when no `confirmGate` is set, and when the user says no. That exception falls through to the generic `Exception` branch and surfaces as -32603. I could make the service throw a `BridgeException` for declines instead. But the service already uses `BridgeException` with its own codes for things like an unknown chain or a wrong account, and those are not user rejections. Keeping a separate rejection type lets the bridge map it explicitly.

So I am adding a dedicated catch that produces 4001, using the exception's message or "用户已拒绝该请求" as the fallback. I still need to check how `RequestRejectedException` relates to `BridgeException`. If it turns out to be a subclass, the new clause would never be reached after the existing one, and the order would matter. A test should cover three cases: a declined connect or sign yields code 4001, a missing gate yields 4001 as well, and a genuine internal failure still yields -32603.